In the URI Parts Selector, confirming a URI such as one with a port and query string drops the port and query. A file at the root gets a mangled path. A value that is not a valid URI opens the dialog badly. Confirming an unchanged URI should return it exactly, and an unreadable value should open on the default.

UriChooserDialog splits the parsed path with java.io.File. For a root file such as /app.bin, getParent gives "/", so joining path, slash and file doubles the slash. The split also depends on the platform's separator. The result is rebuilt with the four-argument URI constructor (scheme, host, path, fragment), which drops the user info, port and query, and passes null where the fragment should be. When new URI throws, as it does for a path with a space, m_uri stays null and the dialog has no URI to fill its fields from. I'll split at the last '/' so the path and file join again with exactly one slash. A path with no slash gives an empty path part and the whole path as the file. In the error branch I'll fall back to http://localhost, the same default an empty value gets.

When building, I'll keep the old URI. The seven-argument constructor then carries over its user info, port, query and fragment alongside the scheme, host and path the user edited. The tests should check that http://example.test:8080/app.bin?x=1 comes back unchanged after OK. They should also check that a source with a space in it opens with localhost in the first field.